When adding a payment account, a server response that lacks the expected "status" or "DETAILS" fields leaves the button disabled and stuck on "Completing Add..", with no feedback, so the user cannot try again. The Authorization header is also built from a Base64 value that ends in a newline and may wrap. The user should get a clear message and be able to retry, and the header value should be a single clean line.

In the response handler, I parse the body into a JSONObject and call getString for "status" and "DETAILS". If either is missing, getString throws a JSONException. The catch block only prints the stack trace and logs it, so the continue button stays disabled with its "Completing Add.." text and the screen just hangs. I want the catch to put the button back: setEnabled(true), change its label to something like "Retry Add account", and show a Toast saying the account could not be added. The comment above the parse should then say the catch re-enables the button instead of saying it only logs. I leave the "Data Null" else branch alone. A test should feed a response without "status" and check that the button is enabled again, its text changes, and a toast appears.

In getHeaders, the credentials come from app.getApiKey() and app.getApiSecret() at send time and get Base64-encoded with Base64.DEFAULT. That flag adds a trailing newline and wraps long output, which puts line breaks inside the header value. Base64.NO_WRAP gives one line with no newline, so I switch to it and update the comment. creds.getBytes() still uses the platform charset. I'm not changing that here. A test should check that the Authorization value contains no '\n'.